The time table editor accepts a schedule where the last section ends before it starts. Such a schedule should be rejected when the user taps done, like any other section with this fault. The "too few sections" message also shows up as a success toast even though it blocks saving. It should look like a failure so users know why nothing happened.

validTimeTable walks neighbouring pairs of the sorted list with i running to size - 1. Inside that loop it checks both cur's own end against its start and cur's end against next's start. Because the loop never reaches the final index, the last section's own end-versus-start check never runs. The existing comment leans on addSectionTime to cover it, but that only happens when another row is added. So editing the last row's end hour to before its start passes validation. I could add a separate check after the loop, but that duplicates the error message. Instead I'll run the loop over every index and make next null on the last one, guarding only the pair comparison. The own-range check then applies uniformly, and a single-section list is checked too.

Separately, the times.size() < minMaxSectionForEdit branch returns early but calls Toasts.showSuccess. It should use showFailure with the same string. A test should build a full set of sections, push the last section's end hour before its start, and tap done. The toast should then be the "结束时间比开始时间早" error for that section. After restoring the hour, done should proceed as before.